The food totals row cannot take a period from the newer totals model (PLNRFoodlistTotalNew.Period). Its shared base binding now declares a model variable, so the row binding must accept it too. The row's value field is still named as if it only ever showed protein, but it now holds a general value. The calorie header and footer figures should use the app's value formatting, matching the other food totals binding. The goal is one consistent binding surface across both totals screens, so callers can hand in a period and get the same field names and number display everywhere.

FoodTotalsBinding2 extends FoodTotalBinding. Today it binds mFoodTotal, the title, the unit and the other variables. It pushes `unit` into `proteinText` when dirty bit 0x10 is set. It formats the calorie strings from getCalorieFooter() and getCalorieHeader() with AppHelper.formatDecimal, falling back to "" when the JSON lookup throws. The abstract FoodTotalBinding now exposes a `valueText` field, an `mModel` field of type PLNRFoodlistTotalNew.Period and an abstract setModel. So this class has to follow the rename and implement the setter, or it won't compile.

I follow the existing setter pattern rather than inventing a new path. setModel stores the period in `mModel`, sets dirty bit 0x80 under the lock, calls notifyPropertyChanged(54) and requestRebind(). That mirrors the neighbouring setter, which uses 0x20 and property 5, and the setModel in FoodTotalsBinding, which also uses 0x80 and 54. I still need to confirm two things. First, that 0x80 is not already taken and that invalidateAll and hasPendingBindings cover it. Second, that 54 is really the model id in the generated property table. For now executeBindings does not read `mModel`, so setting a period only schedules a rebind. The setTag(null) call in the constructor and the 0x50 setText branch move to `valueText`. The formatDecimal calls become formatValue.

Edge cases: formatValue has to accept the "" fallback from the catch paths without throwing. I should probably check its behaviour for that input, and for non-numeric or null strings. Any callers that still reference `proteinText` on this binding need updating. A test should check three things: that setModel stores the period and leaves a pending rebind, that a changed unit lands in `valueText`, and that a missing "calories" key still produces the fallback text rather than an exception.